Across the activity classes, private helpers have names that say nothing about what they do. In SendArticleActivity, a method named applyTheme reads the "fid" extra, and initGestureDetector sets up the title and send button. Rename these helpers so that each name describes its actual job and the code reads correctly.

In SendArticleActivity.onCreate, applyTheme and initGestureDetector are called after setContentView. Neither does what its name says. applyTheme only pulls the "fid" string extra from the intent into forumId. initGestureDetector finds title_tv, sets the write-post title text and wires up the right_tv send view. Its Javadoc already says "初始化控件", meaning "initialise the widgets". The same two misleading names recur in SearchActivity, MierLoginActivity, MallActivity, SendCommentActivity, LoginActivity and others, each with a different body. So I rename per class instead of picking one shared meaning. Here they become readForumId and initViews.

Behaviour must stay identical. The call order in onCreate is unchanged: the forum id is read first, then the views are initialised, then contentInput gets focus. Both methods are private, so only call sites within this file need updating. Other callers of the old names within this file still need a look. There is no logic to test beyond confirming that the app compiles and that posting still sends the right forum id.